ScreenTabsBinding, like several other binding holders, implements ViewBinding. That forces it to keep the root ConstraintLayout and expose it through getRoot(), even though nothing needs that root. It should hold only the toolbar, tabs and list views it is given. It should also satisfy the project's own binding interface instead of the androidx one.

Today ScreenTabsBinding implements androidx's ViewBinding. Its constructor stores the incoming root ConstraintLayout in a private final field, and an overridden getRoot() returns it. The class comment already says the root view is taken but not kept, so the code disagrees with its own description. The reason for the mismatch is the interface contract: ViewBinding requires getRoot(), so the field has to exist.

I switch the class to implement LayoutBinding from the viewbinding package. I drop the root field, the assignment and getRoot(), and I keep the constructor signature so callers still compile. This follows the same move in the sibling bindings. Most of them import LayoutBinding from differently named packages, and I can't tell why the packages differ. I assume LayoutBinding asks for no getRoot(), but that needs a check.

Any caller that still uses binding.getRoot() on this class breaks, so I have to look for those callers. A compile test should confirm that construction still works, and that the includedToolbar, titleView, recyclerView, tabLayout and toolbar fields hold the views they were given.